Paging through YouTube search results breaks: asking for the next page of a search brings no further results. The videos returned for a search come back without a next page token, so the app cannot continue the list. Loading more should keep working for the current search term.

Right now the search method calls search.list, copies the next and previous page tokens into a SearchList, and collects the video ids. It then calls getVideos with those ids and returns the videos.list response. That response has no next page token of its own, so the token from the search is dropped. The caller reads the next page token from the cached result and gets nothing, so paging stops. The fix is to set the SearchList's next page token onto videoListResponse before returning it. I guard this with a null check, because getVideos may return null. I am not copying the previous token, since the caller only reads the next one.

The caller in ContentListFragment also needs a fix. It should pass SearchActivity.strSearch instead of HomePageDAO.getSearch, so the next page continues the query the user actually entered. A test should check that the returned response carries searchListResponse's next page token. It should also check that a null response from getVideos returns null without throwing.